The device-state-update broadcast action is written out as a literal string in each receiver that listens for it: in the tab bar activity's filter and check, and in the live view activity. If the sender's action name ever differs or changes, these receivers quietly stop getting updates. Every listener should take the action name from the single definition that the device state code already owns.

Right now TabbarMainActivity registers its LuGlobalIntentReceiver with the action "LuDeviceStateUpdateIntentAction" typed inline. It also compares intent.getAction() against that same literal in onReceive before reading the "changed" extra, which defaults to true. LuLiveviewActivity does the same in two places. These strings have to match whatever the broadcaster uses, character for character. Nothing enforces that, so a typo or a rename on the sending side would just leave the device list stale with no error. LuDeviceStateCenter already exposes g_LuDeviceStateUpdateIntentAction, and I will use it in both the filter and the comparison. I am leaving the "changed" extra, the ACTION_CLOSE_SYSTEM_DIALOGS handling and the registration and unregistration as they are.

The change is only worth making if the constant's value is exactly the string the receivers use today. I need to confirm that, and also check that the broadcaster sends with that constant. Otherwise I am changing behaviour, not just where the name comes from. The "changed" and "devid" extra keys stay as literals, and those could get the same treatment later. A test should send the state-update broadcast and confirm that the tab activity refreshes its list and that the live view activity handles an update for its own devid.